The option list adapter no longer compiles against the current OptionListBean, whose members are now exposed as Kotlin properties. It should read the title, the checked state and the VIP-icon flag through those properties, so that the filter screens build again and render as before.

Right now ItemTextAdapter.convert reads item.titleText, item.isItemSelected and item.hasVipIcon(). OptionListBean probably now exposes title, itemChecked and vipIconFlag as properties instead, so none of the three resolves. The neighbouring filter code is already being moved from is-style accessors to the property getters, such as getShowVipIcon and getSingle in FilterAdapter. I'll follow that pattern and switch to the properties. I won't add compatibility accessors to the bean, because that would keep two names for one field.

The rendering logic doesn't move. Both branches still set the text colour and the background, so a recycled row can't keep the previous item's selected look, and the VIP drawable still hangs off the flag. A test should bind a checked item and then rebind the same holder with an unchecked one, and check that the colour and background reset. It should also check that the VIP drawable appears only when vipIconFlag is true.